The activities and fragments in this app still wrap every findViewById result in an explicit cast, for example (Toolbar), (ListView), (SearchView), (Button) and (ImageView). The call's generic return type already infers the target type, so the IDE flags each cast as redundant. That adds noise across the country screens such as Morocco, Egypt, Iraq and Emirates, and across the fragments. I want these redundant casts gone throughout the code so the view lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly as it is.

In Morocco's onCreate, the Toolbar, the ListView and the SearchView each come from findViewById with an explicit cast in front. In the about-dialog handling, the facebook and whatsapp Buttons and the finsh ImageView come from hawl.findViewById, also with casts. Since findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except trigger "redundant cast" inspections. That holds as long as the project compiles against an API level and support library where the generic signature exists. The lint warnings suggest it does, but I still want to confirm compileSdk before relying on it.

The fix is mechanical: drop the cast and keep the declared type on the left. I considered two other approaches. One is moving to view binding. The other is wrapping lookups in a helper. Both would change structure well beyond what's needed here, and the generic signature already gives the same type safety. Declared variable types stay as they are, so every later use sees the same static type. The receiver also stays the same in each lookup. Activity-level lookups keep using the activity, and dialog lookups keep using hawl. That distinction matters because the dialog's buttons live in dialog_hawl, not in activity_morocco.

There are a few edge cases. Inference only works where there is a typed assignment target. Where a lookup result is passed straight into a method call or chained, removing the cast could infer View or fail to compile. So I only touch plain assignments like these. Fields such as listView and searchView are declared with their concrete types elsewhere in the class, so assigning to them infers correctly. The one cast I must leave alone is ((AppCompatActivity) getActivity()) in the fragments. That is a real downcast, not a findViewById cast. Behaviour at runtime is identical, because the generic method still performs the unchecked cast internally. A wrong id or type would still fail with ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup has to run across the sibling screens so the codebase stays consistent. Egypt and Iraq need their toolbar, list, search and dialog lookups cleaned, and Emirates needs its list, search and dialog lookups cleaned. Fragment_tsnifat needs its lookups on the inflated view, including those in its adapter's getView. The story fragment needs the same for its toolbar, recycler views and search view. The story fragment also has an unused MediaView import, which I'll drop while I'm there. Other activities and fragments probably follow the same pattern, so I'll search the project for the remaining casted findViewById calls rather than rely on memory. The cleanup also has to cover uses with final modifiers or odd spacing, like Iraq's dialog buttons.

I am deliberately not fixing nearby issues in the same pass, such as the dialog being recreated on each menu click or the parallel-array length assumptions. Mixing those in would make a pure refactor harder to review.

For verification, the project must still compile with no new warnings. The casts are gone, so the redundant-cast warnings should be too. A smoke test should open each country screen and check four things: the toolbar appears as the action bar, the list populates, search filters, and the about dialog shows working facebook, whatsapp and close controls. That confirms each lookup still resolves to the right view type from the right container.